The newcomer ad rule has several differently named switches that all control the same few feed placements. Check-in result and multiple-reward screens each read a different one, and names like "feedEnabled" actually suppress the feed when true. This makes it easy to toggle the wrong switch or invert it. Each feed placement should have one clearly named switch that means "skip this feed", used everywhere.

In this dialog, both the video-award path and the onVideoShow callback call resumeVideo with "checkin_result_feed" only when the rule's feedEnabled is false. The RoundedFeedAdView gets "checkin_multiple_feed" only when feedMultipleEnabled is false. So a field named "enabled" really means "skip". Sibling screens read resultFeedEnabled, multipleFeedEnabled or checkinFeedGated for the same placements, so one placement can be governed by several unrelated fields. The cause is naming drift, not faulty logic, so I keep every condition's polarity and swap the fields. The result-feed checks use ignoreCheckinResultFeed and the multiple-feed check uses ignoreCheckinMultipleFeed. I considered flipping to positive "enabled" semantics, but that would mean negating every call site and risking an inverted default.

The same rename is needed in RewardResultDialog, the newcomer and base check-in activities, CheckinResultActivity and the newcomer reward result screen. The last uses ignoreNpAwardFeed. The rule class and whatever fills it from config probably need the new fields too, and that still needs a look. A test should pin down two cases. With the ignore flag true, no result-feed resumeVideo is called and the feed view is not given the multiple-feed code. With it false, both happen.